In the task reward panel, the label next to a pet or gem reward shows an icon lookup for the reward's id rather than a readable name. Players should see the name of the pet or gem they will receive, so they know what the reward is.

Today, when a task has a pet reward, the panel reads task.petName as an int and sets label child 8 of the layout to game.icons.getIcon(v). The gem branch does the same with task.gemName. An icon lookup is the wrong source for text. The tile is already placed in its bounds beside the label, so the label should carry the name. The other screens resolve ids to names through game.buildingNameTable. The village buy screen is moving to its getName, and the server response handler already uses its getText for a pet name. So I'll use game.buildingNameTable.getName(v) in both branches and leave the else branch and the tile placement as they are.

Whether gem ids also resolve in that table is probably true but needs a look. I should also check what getName returns for an unknown id. A test should give a task with a pet and one with a gem and check that label child 8 holds the table's name for that id.